TextEditor reaches its owning canvas through a cast to Canvas at every repaint and when it looks up game actions. The casts clutter the code. They also hide a real assumption: the editor only works when its owner is a Canvas, and nothing states that. If the owner were ever something else, the failure would show up at runtime, partway through an edit. I want TextEditor to talk to its owner directly, with the compiler enforcing that the owner can be repainted and can map key codes. Editing behaviour must not change. A stray no-op statement in the base canvas key handling should also go.

Right now every method in TextEditor that changes visible state ends by calling repaint on `((Canvas) owner)`. That covers typing a character, clear, setText, backspace, scrolling and cursor moves in pointerRepeated, and the two pointer paths that reposition the '|' cursor marker. pointerRepeated also casts owner to Canvas to call getGameAction before switching on UP, DOWN, LEFT and RIGHT. So owner is declared loosely in TouchArea, and TextEditor recovers the type it really needs by casting each time. The same cast appears at about ten sites, and none of them guard against a non-Canvas owner. The one in the character-insert path sits inside a try block that catches Exception and only prints it, so a wrong owner would quietly drop the repaint.

The cleaner fix is to make owner's static type carry what the code already assumes. Once owner is typed as Canvas, or as a subclass such as BaseCanvas, every call site can just say `owner.repaint()` and `owner.getGameAction(keyCode)`. I could add a private helper that returns the cast owner, but that keeps the unchecked cast and only moves it to one place. Typing the field fixes the cause instead. Canvas.UP and the other game action constants stay referenced through Canvas, so the import stays.

The field is declared in TouchArea, not here, so its declaration and constructor need a look. Everything that builds a TouchArea or TextEditor then has to pass something assignable to the new type, and I need to check that no other subclass relies on owner being looser. While I'm around the canvas code, BaseCanvas has a `new Integer(keyCode);` whose result is thrown away just before `handler.handleKey(null, 13)`. It does nothing except allocate, so I'll delete it; the handleKey call stays as it is.

Behaviour should be identical. A test should check that inserting a character, clear, setText, backspace, and the four directional repeats each trigger exactly one repaint on the owner when their conditions hold. It should also check that nothing repaints when they don't: LEFT with the cursor at position 0, or UP when scrollLine is 1. The cursor marker must end up at the same index as before.